PartnerAccessCodeDataReducer cannot be built by the dependency injection graph today. Someone has to construct it by hand with a Context, the expiration-date use case and an HtmlFormatter. It should be injectable like the other reducers and use cases, so that screens can obtain it from the graph.

Right now PartnerAccessCodeDataReducer has a plain primary constructor that takes a Context, a GetFormattedCodeExpirationDateUseCase and an HtmlFormatter. Nothing tells the injector how to create it, so some factory or module probably builds it manually. I'll annotate the constructor with javax.inject's @Inject and import it. That matches what I'm doing across the project for use cases, mappers and providers, where the same annotation replaces hand wiring. I prefer this to adding a @Provides method because the class has no alternative implementations and nothing to configure.

For this to resolve, every parameter has to be bindable. The Context needs a binding, and I should check whether it requires a qualifier such as an application-context annotation. GetFormattedCodeExpirationDateUseCase and HtmlFormatter must be injectable or provided too, so both still need a look. If a module already provides this reducer, that @Provides method has to go, otherwise the graph ends up with a duplicate binding. The useful check is that the graph compiles and that the screen receives a reducer whose behaviour is unchanged.